The collector registration screen has several user-visible faults. In the single-type case, a garbage type picked from the type row is thrown away at submit time. Opening a saved record row and returning can be read the wrong way. The location permission prompt reappears on every resume, and granting it does not start a location fix. The weight minus button can go below zero, and the weight text can break on some locales. A failed image upload gives no feedback. Added box rooms appear in a jumbled order. All of these should behave as users expect.

Right now, in the single-type branch of submit, garbageTypeId is overwritten with garbageType just before the RegeListBean is built. A type the user picks through rl_garbage_type therefore never reaches the record. The fix is to seed garbageTypeId from garbageType once, where the intent is read in the branch that sets garbageTypeName. The assignment in submit then goes away, so a later pick replaces the value and is not undone. The comment at that spot needs rewording so it no longer describes the override.

onActivityResult uses typeStatus for result code 2. While it is 0, it reads a full record list from the edit screen. Once a type section has been picked, it stays 1 or 2. If the user then opens a record row, the returned list is read as a type pick. I'll set typeStatus to 0 in the row click handler right before startActivityForResult, and update the comment to say that opening a row resets it. Clearing it in onActivityResult would be the other option, but the row click is the one place where the meaning of the result is known.

For permissions, onResume asks for coarse and fine location every time coarse is missing, so a user who denies it is asked again on every return. Request code 1 is also never handled, so a grant does nothing until the screen is reopened. I'll keep a permissionAsked flag so the request happens at most once per activity instance. I'll also override onRequestPermissionsResult: when the code is 1 and grantResults[0] (coarse, the first one asked) is granted, call mLocationClient.startLocation(). The flag is a plain field, so it probably resets when the activity is recreated, for example on rotation, and the user may be asked again then. That seems acceptable. A denied request leaves location off without nagging.

The steppers use String.format("%.1f", …) with the default locale. On a locale with a decimal comma, the text written back to et_weight cannot be parsed by Float.parseFloat on the next tap. Passing Locale.US fixes that for all four buttons. The minus buttons only check v > 0 before subtracting 0.5, so 0.26 becomes -0.24 and shows as "-0.2". Wrapping the result in Math.max(0, …) keeps it at "0.0" and leaves the step size unchanged. I'm not changing the v > 0 guard, because at zero nothing needs to happen anyway.

The upload onFailure callback only closes the loading dialog, so a failed upload looks like nothing happened. I'll show a toast with "上传图片失败". This runs on OkHttp's background thread, so it has to go through runOnUiThread. closeLoadingDialog is already called there; I'm leaving that as it is.

The box room list is reversed in place after each add, so A, B, C shows as C, A, B. To keep it newest first, I'll reverse it back to pick order before appending and reverse it again afterwards, which gives C, B, A. That is simpler than insert-at-front here because the rest of the list handling stays the same. Tests should check the box room order after three adds, that the minus button gives "0.0" starting from a small positive value, that output stays dot-formatted under a comma locale, that a picked single type reaches the submitted record, and that a row opened after a type pick is read as a record list.